Two small spots in the JPedal PDF converter hold a value in a local variable that is used exactly once: the TIFF bytes for each page, and the image type looked up for the compression setting. Tidy these so the code reads directly, without changing what the converter produces.

Right now, in the page loop, the result of TiffHelper.writeTiff goes into imagePageBytes and then straight into imgList. In convertColor, the result of TiffHelper.getBufferedImageType(compressionType) goes into type and is compared once against BufferedImage.TYPE_BYTE_BINARY. Neither local is used anywhere else, so they add nothing and I can inline both expressions where they are used. The arguments, the call order and the try/catch around the page stay the same, and so does the failure path that hands the pages so far to the shared handler.

I keep this to inlining and leave the rest alone: convertToBW stays as it is, and so does the check for the black-and-white type. Nothing else has to change. An existing conversion test should still pass, with the same page count and the same TIFF bytes for both a binary compression type and a colour one.